The skin selector in the clock-skin picker still depends on a dedicated skin-holder wrapper and a separate unlock-callback class. The rest of the clock UI now passes the chosen skin around as a plain mutable property, and it keeps the skin enums in the shared clock package. Because of this split, the selector no longer fits with its callers or with the action that applies a chosen skin. The selector should use the same skin reference and apply path as everything else, so that picking or unlocking a skin on any page updates the stored skin consistently.

Today ClockSkinSelector takes a ClockSkinHolder, and it imports ClockSkinType, ClockType and TimepieceType from app.clock.skin. When an item needs an ad, it builds a SkinUnlockCallback with the holder, the branch number (0, 1 or 2) and the item. The page content that builds these selectors now hands over a KMutableProperty0<ClockSkin>. ClockSkinAction already takes that same kind of property and writes the chosen skin back through it. So the selector's constructor and its callback no longer match the rest of the code.

The simplest fix is to make skinHolder a KMutableProperty0<ClockSkin> and to point the imports at app.clock. The ad-unlock path should then build ClockSkinAction with the same arguments the old callback got: onDone, the holder, the branch, and the item. I am not keeping a wrapper or adapter around the old holder. ClockSkinAction already sets the skin fields on the unlock path, so a second unlock class would only repeat that logic. The direct branches keep reading skinHolder.get(). With the property type, the cast to ClockSkin is now redundant but harmless.

The branch numbers must still match what ClockSkinAction expects: 0 for clock, 1 for timepiece, 2 for skin2. The action casts by branch, so a mismatch would throw. Any other caller that still passes a ClockSkinHolder, or that uses the old import paths, needs a look. A test should check that unlocking or picking on each page writes the right type and id into the stored skin and calls onDone.